This top bar for the appointment room no longer builds against the current project. Its layout binding now exposes the countdown text, report icon and hang-up icon under different names. The shared `CustomBaseDialog` is now set up through properties rather than setter calls.

The view needs to work again with both of these. Its behaviour must not change:
- the countdown falls back to "--:--" once time runs out;
- the report icon enters the channel;
- only the date's owner sees the hang-up icon, which opens the "结束后将不能再进入暖心小窝" confirmation.

It matters because this bar appears on every sweet-date screen.

Today the view reads `appointmentTimeTxt`, `reportImg` and `hangupImg` from its binding. Those names come from the layout IDs, so after the layout rename the binding probably generates `appointmentTimeText`, `reportImage` and `hangupImage`, and every reference here breaks. The hang-up dialog is built inside `CustomBaseDialog.show(mContext) { ... }` with `setDialogTitle`, `setPositiveText`, `setNegativeText`, `setNegativeCallback` and `setPositiveCallback`.

Other callers of the dialog are moving to plain assignment. They now write `dialogTitle`, `positiveText`, `negativeText`, `negativeCallback` and `positiveCallback`, with the callbacks given as lambdas. This file needs the same update.

I am keeping the fix mechanical. The three binding references move to the new names in every place they occur: the font setup at the top of `afterInit`, the countdown branch that writes `formatTime(per)` or "--:--", the cancel branch, the report click listener, and the owner-only hang-up button. The dialog block switches to property assignments with the same strings and the same callback bodies. The negative button still hangs up through `viewModel?.hangUp(info.roundId)` after the analytics calls. The positive button still ends the timer and dismisses. I am not wrapping the dialog in a helper or keeping old setter shims, because other call sites already use the property form, and consistency is simpler.

`mContext` also changes from a `val` to a `lateinit var`. A `val` must be set during construction on every path. `lateinit` lets it be assigned afterwards. The edge case is that `afterInit` casts `mContext` to `AppCompatActivity` and passes it to `CustomBaseDialog.show`. If `afterInit` runs before `mContext` is assigned, it throws an uninitialized-property error rather than the old compile-time guarantee. I still need to check that every constructor, or whatever sets it, assigns `mContext` before `afterInit` is called.

The activity cast is unchanged, so a non-AppCompat context still throws. The countdown logic is unchanged: `per <= 0` writes "--:--" and returns `Task.Result.Stop`, and the non-countdown branch cancels `countDownTask`.

A test should pin down the following:
- the countdown label shows "--:--" when the remaining time is zero or negative;
- the report click calls `enterChannel` with the latest `roundId` and `doingChannelId`;
- the hang-up icon is visible only when the current user's `uid` matches;
- the dialog shows the expected title and the button texts "确认结束" and "再考虑下";
- the negative callback triggers `hangUp`, and the positive callback only ends the timer and dismisses.